When the app restarts, a saved exclusion/fixed-equipment setting is applied only for the hunter type that is current at startup. After switching between 剣士 and ガンナー, the other type's saved setting is not used, and its 「除外・固定を使う」 checkbox shows as off. Both types' saved settings should be in effect after a restart, with each type showing its own checkbox state.

At startup, Top calls setJyogaiKoteiSetting once, and that call follows MHGlobal.PARAM.type. So only the current type's saved exclusion is applied, and the other type's 「除外・固定を使う」 stays unset. I plan to loop over types 1 and 2 and call it for each, then restore the original type and call setComboVisible so the checkbox for the current type is the one displayed. The mysets restore the type through MysetTable and MysetDetailPane. Those paths also need a setComboVisible call so the visible checkbox matches the type.

To cover this, the startup test harness in this class should click the ガンナー and then the 剣士 type buttons and print whether the visible checkbox is selected, as jyogai=x,y. A test can then save an exclusion for each type, restart through runMain, and expect "jyogai=true,true". Because of this, other tests need a shared helper that clears both types' sibori and returns to 剣士, so saved state does not carry over between tests.